Houses with more than one family show unreliable head-of-family names. The house listing can show only some heads, or none, and the house search misses houses when you type the name of a head from a second family. Search can also count members who are no longer alive as having a pending survey. Separately, when a house is soft-deleted, the updated_at written for it should be the same timestamp the rest of the delete already uses, not a fresh clock reading. The listing and search should always reflect every living, non-deleted head in the house, and deletion timestamps should be consistent.

In the listing query, the hoh_names subquery groups by families.house_id but selects family_id, and the outer query joins on families.id = people.family_id. Since the group is per house, the family_id it carries is whichever row SQLite happens to pick. So the concatenated names attach to only one family of the house, and after the outer group by houses.id the hoh_names value may come from a family row that did not match, leaving it null. The search query is worse. Its subquery groups by family_id and never joins families, so it neither filters deleted families nor spans the house. The outer grouping then surfaces one family's names at random, and searching by another family's head fails.

The fix I want is to make the subquery produce one row per house and join on house_id. I select house_id from people joined to families, keep the families.status != 3 filter, group by families.house_id, and join on families.house_id = people.house_id. Then every family row of a house carries the same full list. I align the search query with the listing query and drop the is_alive column. The search query's people_pend join also tests people.is_alive, which is the wrong alias, so the alive filter never applies to pending members. It should be people_pend.is_alive, which matches the listing query.

For the deletion, updated_at should use the updatedAt value the method probably already computes for the earlier step of the delete, so both writes agree. I still need to check that updatedAt is in scope and holds seconds. Tests should cover a house with two live families and search by the second head's name. They should also cover a house whose only head is dead or deleted, which should give no match and an empty name, and a dead member with a pending survey, which should not flag the house. Houses with no families should still appear.